The Gson annotation in FavoriteLocationResponse and many other model classes is imported under the unclear alias c_2, so each field reads @c_2("..."). That hides what the annotation does and makes the models harder to read, search and maintain. They should use SerializedName under its own name.

Right now FavoriteLocationResponse imports com.google.gson.annotations.SerializedName as c_2 and tags homeLocation, officeLocation and favoriteLocations with @c_2 and their JSON keys. The alias adds nothing. It only hides a well-known Gson annotation behind a name that is hard to read and hard to search for. The same alias appears across the response, param and model classes in several packages. These include OptInIrasResponse, PolicyResponse, RouteParam, DriverAvailableConfigRequest (which passes the CITY_KEY constant) and others, so I want to fix them all together for consistency.

The fix is purely a rename. I use a plain import of SerializedName and write @SerializedName with exactly the same key strings, so the JSON field mapping does not change. Parcelable handling, @Parcelize and @Keep stay as they are. I also need to grep the rest of the project for any leftover "as c_2" imports or @c_2 uses. A round-trip Gson test on a few models, such as FavoriteLocationResponse and RouteParam, should confirm that keys like "driver_location" still serialize and deserialize the same way.